The data binding classes for the list row layouts, including the narrow-search prompt row, pass hard-coded numeric layout IDs such as 2131558651 to bind and inflate. Those numbers only hold for one particular build of the resource table. When layouts are added, removed or renamed, the IDs shift, and the bindings can inflate or check against the wrong layout. The bindings should refer to their layouts symbolically so they stay correct whenever resource IDs are regenerated.

Right now RowNarrowSearchPromptBinding calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the literal 2131558651 in its deprecated bind and inflate overloads. That number is whatever aapt assigned to row_narrow_search_prompt in one build. Nothing ties it to the layout. If resource numbering changes, the binding silently refers to a different layout. bind would then probably fail or cast wrongly, and inflate would produce the wrong view tree.

The fix is to use R.layout.row_narrow_search_prompt and import org.galmero.physicianfinder.R, because the binding class lives outside the R package. I prefer this over adding local constants with the same numbers or a lookup by name via getIdentifier. Constants would just move the fragility elsewhere, and a name lookup costs a runtime call and loses compile-time checking. With the R reference, a missing layout becomes a compile error instead of a runtime surprise.

The same pattern exists across the sibling row bindings: RowProviderSearchResultItemBinding, RowSearchResultItemBinding, RowLoginBannerBinding, RowHospitalServiceBinding, RowListItemDropdownBinding and probably others. Each has its own literal, so each needs its own import and replacement. I should grep the project for any remaining 21315586xx literals. I should also confirm that every R.layout name really matches the layout file the old number pointed to, since a swapped name would compile fine but bind the wrong row.

A test should inflate each binding through the deprecated overloads and check that the root view type matches the layout, for example a ConstraintLayout holding the prompt TextView here. It should also check that bind on a view from that layout returns a non-null binding of the expected class.